GScene reports its screen dimensions swapped. SCREEN_HEIGHT holds the width and SCREEN_WIDTH holds the height. Separately, getTileByPos gives the wrong tile count on exact tile boundaries and one too few elsewhere. Scenes need correct screen sizes and tile indices for layout and map calculations.

Right now SCREEN_HEIGHT is set from GWorld.getWorld().screenSize.width and SCREEN_WIDTH from screenSize.height. The fix is to map each field to its matching dimension. Code that reads these constants probably relies on the right values. Some callers may already compensate for the swap, though, so I still need to look at the usages of SCREEN_WIDTH and SCREEN_HEIGHT in subclasses.

getTileByPos currently returns pos / tile + 1 when pos divides evenly, and the plain quotient otherwise. That is inverted. A position that is an exact multiple should give the quotient, and any remainder should round up. The fix is a ceiling division: swap the two branches of the ternary. For pos = 0 the result becomes 0 instead of 1. Callers that treated the old result as an index may shift, so getPhyTile and the others need a look.

A test should pin getTileByPos at three points. An exact multiple like 64 with tile 32 gives 2. A value just past it, 65, gives 3. A value inside the first tile, such as 10 with tile 32, gives 1. The test should also check that SCREEN_WIDTH equals screenSize.width.